The ad game detail screen still relies on the old mconline helpers for launching an installed app, reporting stat events and cancelling its pending Rx work. Its subscription field also uses an unclearly named type rather than the standard RxJava subscription. Sibling activities are moving to the shared zaltalix core helpers, and this screen should follow so the module builds against one consistent set of utilities. Its behaviour must not change: the same stat event names are reported, the same package is launched, and the pending subscription is still cancelled when the screen is torn down.

Right now the activity imports AppLauncher and RxUtils from the mconline core packages and EventTracker from mainexport.stat. It also holds its in-flight request as a field of type `k` imported from `g`, which is an unclear name for what is plainly an RxJava subscription. In the teardown path it unregisters the download receiver and then calls RxUtils.unsubscribe when the subscription is non-null. In onDownloadClick it reports "ad_game_start" and launches the installed package when isExistApp is true. Otherwise it reports "ad_game_detail_btn_click" and starts an ApkDownloadHelper download if one is not already running.

The room-creation activities are switching to SubscriptionUtil, LaunchHelper and StatReporter under com.duowan.zaltalix.core.probe, so I'll do the same here. That means retyping the field as rx.Subscription and routing the four call sites through the new helpers. I'm not keeping the old classes alongside the new ones. Mixing both would leave this screen tied to packages the rest of the module is leaving, and I'd rather have one consistent set. The call shapes look the same: unsubscribe(subscription), onEvent(String) and launch(Context, String). So the bodies shouldn't need to change beyond the names. I still need to check that the probe versions have those exact signatures. I also need to check that whatever assigns `subscription` elsewhere in the file returns something assignable to rx.Subscription. ToastUtils, AdGameApi and ApkDownloadHelper keep their current imports.

A test should pin down that behaviour is preserved. Both event strings must be reported unchanged on their branches. The installed-app branch must launch gameData's package name. Teardown must call unsubscribe only when a subscription exists, and it must still unregister the receiver first.